The map screen's address text can be wrong when the map moves while an earlier geocoding reply is still pending. Each reply should be handled by the map-moved flag of the call that made it, not by whichever call came last. Also, connecting to location services before location permission is granted should not attempt to read the last location.

Right now GeoCodingMethod stores isMapMoved in the field data, and the Retrofit callback tests data, not the parameter. If a second call starts before the first reply comes back, the first reply is sorted by the second call's flag. One case is an initial lookup without a move followed by a map drag. The first reply then writes the Google address into select_place_description and unionArea, when it should reuse the setParam description. The fix is to have the callback read the final parameter isMapMoved, which the anonymous class already captures. I keep the assignment to data, since other code may still read it; that needs a look. The doc comment has to describe the new behaviour.

In onConnected, checkPermissions runs and then getLastLocation is called without any check. That call needs fine location permission. I guard it with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, the same as the other listener. Without permission, mylocation keeps its earlier value. A test should start two overlapping lookups with different flags and check that each reply is stored by its own flag. It should also connect without permission and expect no location read.